The home-display code has fallen out of step with the reworked dialog and toast helpers. The widget chooser still passes title resource ids and its old click/confirm hooks, and the embed confirmation toast goes through an app-specific helper. The chooser should show the localized widget titles and react to taps again, and embedding should toast the embedded app's name.

Right now, after embedding an app, the embed path calls ToastUtils.showAppToast(ai, false). The toast helpers have changed: the resource-id variant is now showToastRes, so showToast takes a string. I want the toast to plainly name the embedded app, so I pass ai.getAppName() to showToast with the context c and 0 as the last argument. Before that call it still runs rn, sets EMBED and stores ai.toNameInfo() under the setting, and it still returns false. If getAppName can be null or empty the toast would look odd, so that needs a look.

In the chooser dialog, I still collect resIds from each entry's getTitleRes(). DialogView now takes string items, so I resolve every id with context.getString, in the same order, and call setItems. Title, message and setSelection(currentIndex) stay as they are. The hooks move: WidgetItemListener (mode 1) goes on dialogView.menu's icon-change callback, and WidgetConfirmListener (mode 2) goes on the item click listener instead of setOnConfirm. So a tap on an item probably applies the choice directly. A test should check that the titles are localized and in order, that the preselected index matches, that tapping an item reaches the confirm listener with the right index, and that the embed toast shows the app name.